In the Actor payout code, the multiplier for counter1 sits in a local named `i`, which reads like a loop index and hides that it is the place-value unit. Rename it so the scaling is clear to readers, with behaviour unchanged.

In this branch the code computes Common.pow(10, State), keeps it in `i`, and if it is positive passes counter1 times that value to actor.Other.setADDMoney and Data.AddMoney. Then it resets counter1. The comment above already explains that States 0..3 scale by 1, 10, 100 and 1000. Nothing else uses `i` there, but the name suggests a counter and makes the arithmetic harder to match with that comment. I'll rename it to `unit`, since it is the place value counter1 is paid in. I'm not adding a constant or table, because pow already expresses the rule and another structure would only add noise.

This is purely a rename. The `> 0` guard, both payout calls and the counter1 reset stay as they are. The same kind of clarification is happening in ActorOther (`min`/`max` becoming `y`/`x`) and ScriptControl (`speed` becoming `delay`). No test should change. Existing payout behaviour, such as counter1 5 in State 2 paying 500, should still hold.